The save-file JS handler decodes the base64 file content through the general codec helper rather than the dedicated Base64 decoder that the signature package provides. Base64 decoding of saved file content should go through that single shared decoder, so base64 handling stays in one place.

SaveFileHandler takes a payload, splits it, and takes the file name from the first part after a five-character prefix. The second part, contentPair, becomes contentBytes by calling Codecs.getDecoder().decode. I want that decode to go through Base64Codec in com.kwad.sdk.core.signature. Base64Codec exposes the same getDecoder().decode shape, so this is a one-call swap plus an import change, with no new adapter. The handler probably has no other use of Codecs, but I still need to check before I drop the import.

The two decoders may treat padding, URL-safe characters or line breaks differently. I should check that Base64Codec's decoder accepts the same input the web side sends. Other files that still use Codecs for base64 likely need the same move. A test should decode a known base64 content string through this handler and check the bytes written. It should also cover padded input and a case where split has no second element, so contentBytes is not decoded at all.